The 24-dot bitmap printing routine in PaperSettingProvider is hard to read because two of its local names say the wrong thing. The per-band byte buffer is called `zero` even though it holds the packed dot data sent to the printer. The count of 24-dot bands is called `lineHeight`, which sounds like a pixel height. Anyone changing the banding or buffer-clearing logic can misread what these values mean. The names should describe what the values actually are, and the printer output and write sequence must stay exactly the same.

The method fills a byte buffer of width * 3 bytes, three bytes per column, each byte holding 8 vertical dots of one band. It packs dark pixels into that buffer with BitUtils.setBit using the 150 threshold in isDarkPixel. It writes the ESC * 0x21 header, then the buffer, then `enter`, and clears the buffer before the next band. The buffer is named `zero`, probably because it starts out zeroed and is reset to zero after each band, but most of the time it holds real dot data. The count ((height - 1) / 24) + 1 is named `lineHeight`, yet it is the number of bands: 3 for a 50-dot bitmap, as the comment beside it already says. Both names contradict the comments around them.

I'm renaming the buffer to `band` and the count to `bandCount`. These are local variables, so nothing outside the method depends on them, and no other file needs to change. I'm leaving the loop variable `line` as it is. It indexes bands too, but renaming it would touch far more lines, including the pixel-row arithmetic, for little gain in clarity. I'm also keeping the manual clearing loop rather than switching to Arrays.fill. That would be a separate behavioural-equivalence question, and the comment above the loop explains why the clearing matters: rows past the bitmap height are skipped, so without it stale dots from the previous band would reappear.

No bounds, conditions or write order change. The early returns on a failed header or buffer write stay as they are, and so does the pause after each band. Existing tests, if any cover this path, should pass unchanged. A useful test would capture the bytes written for a bitmap whose height is not a multiple of 24, such as 50 dots. It should check that three bands are emitted and that the last band contains only rows 48 and 49, with no leftover dots from the band before.